The offline maps screen still fetches its labels through the old, scattered set of string-table accessors, while the rest of the app is moving to one shared set: one accessor each for OK, Cancel, Back, Import and Info. As long as this screen uses its own copies, it can drift from the other screens or stop building once the duplicates go away. The wanted outcome is that its quickbar buttons, the file-explorer import request and the maps dialog use the same shared strings as every other screen, with the same visible text.

Right now MapsOfflineActivity labels its quickbar with StringTable.getBack(), getImport() and getInfo(). It sets the import Intent's action to getImport(), and builds the maps dialog with getOk() and getCancel(). The other activities are already being pointed at a common set: CompassActivity and POIListActivity switch their dialog buttons to getOkText() and getCancelText(), and CompassActivity switches its back button to getString23(). The old per-screen accessors in this file are therefore probably duplicates that are going away, so this activity has to follow.

The fix is mechanical but has to stay consistent. Back becomes getString23(), Import becomes getString97(), Info becomes info(), and the dialog buttons become getOkText() and getCancelText(). I leave getMapsTitle() as it is, since nothing in this work touches it. I could keep thin wrappers with the old names in StringTable so that this file does not change. That would keep exactly the duplication this cleanup is trying to remove, and the other screens already call the shared names directly.

One subtle point is the Intent action. The Import button's label and myIntent.setAction(...) must use the same accessor. FileExplorerActivity probably compares the incoming action against the import string to decide what mode it is in, so that comparison needs a look. If it still reads the old import accessor and the text differs at all, picking a file for import would quietly stop working. The "file", "folder" and "hideOverwrite" extras stay unchanged. The dialog's cancel button still passes a null listener, and its OK handler still starts the activity with NEW_TASK and CLEAR_TOP.

Beyond this file, StringTable needs to expose getString23, getString97, info, getOkText and getCancelText, and any other caller of the retired accessors needs the same switch. A test should check that the Back, Import and Info buttons show the expected text. It should also check that the maps dialog's positive and negative buttons read OK and Cancel, and that the Intent sent to FileExplorerActivity carries an action equal to the Import button's label and is still accepted there.